The prescription (okusuri) screen fragment no longer builds alongside the other screens. The view lookups it uses now come back as nullable types, so the calls it makes directly on those results fail to compile. This is the same problem the header, footer and menu fragments have. The screen should compile again and behave exactly as before. The medicine and send-prescription buttons must still log their analytics events and open their web pages. The footer must still show the prescription tab as active and home in its default colour. A required view that is missing should still fail loudly, not be skipped silently.

Right now `setupButtons` calls `setOnClickListener` directly on the results of `requireView().findViewById` for `okusuriButton` and `sendOkusuriButton`. It does the same for the four footer calls that set the compound drawable and text colour on `footer_home` and `footer_tetyou_prescription`. In the current build those lookups are typed nullable, which I can tell because the sibling fragments are being adjusted the same way. So every one of these calls is rejected. The click handlers are fine as written: they send the DRUG/TAP events (MEDICINE or RECEPT) and push a `WebViewFragment` for the drug or receipt page.

I could use `?.` or `!!`. The reworked top fragment uses `?.` for the member-stage background, where doing nothing is acceptable. Here, though, these are core layout elements. If the buttons silently went missing, the screen would look dead with no clue why. `!!` keeps the old behaviour, which crashed if a view was absent, and matches what HeaderFragment, FooterFragment and MenuListFragment do. I'm also giving the bare `companion object` an empty body. It's harmless, but I'm not sure it's strictly needed.

OkusuriFragment extends `TopFragment`. The old top screen now lives in `TopFragment2`, which itself subclasses `TopFragment`, so I still need to confirm that `TopFragment` is open and that the members this fragment relies on or overrides still line up. `requireView()` throws if the view isn't created yet, so `setupButtons` must keep running only after the view exists. I'm leaving the deprecated `resources.getColor` calls alone for now.

A test should check three things. Tapping each button sends the right analytics label and puts the matching web fragment on the back stack. The footer shows `ic_home` with `text_default` for home and `ic_tetyou_active` with `yellow` for the prescription tab. The whole module compiles.